The metrics helper is hard to read and review because of misspelled and misleading local names. The private AES helper and its doc comment say "encrept", the request body variable is called "reuqestString", the Base64 payload is just "tempString", the MD5 result is "byteHashAsString" although it is a byte array, and the Wi‑Fi check sets a flag called "towerAvailOperation". Please give these names that match what they hold, so the upload and network-type code reads correctly. Behaviour, request format and return values must stay exactly as they are. The same cleanup is wanted in the related SDK classes.

The class builds a metrics upload. It gzips the signature parameters, Base64-encodes them into `tempString`, and formats a hash string and a pipe-separated string that both include that payload's length. It then builds `reuqestString` as "l=%s&h=%s&p=%s" from the URL-encoded payload, an SHA1 of the hash string and the output of `encreptAsAES`, and sets it as the entity of a form-encoded POST. Separately, `getMD5` returns a digest held in `byteHashAsString`, and `getUserNetworkType` sets `towerAvailOperation` to true and the type to 0 when the Wi‑Fi network info is available and connected or connecting, and only queries `TYPE_MOBILE` when that flag is still false.

The problem is naming only. Two names are typos ("encrept", "reuqest"). `tempString` hides that it is the encoded parameter payload whose length goes into both strings. `byteHashAsString` suggests a string when the value is an MD5 byte array. `towerAvailOperation` is the most misleading, since it reads like a cell-tower check but in fact records that Wi‑Fi is connected. A reader working out why mobile is skipped would be misled by it.

I'll rename within the existing structure: `encryptAsAES` along with its doc comment, `requestString`, `encodedParams`, `md5Hash`, and `wifiConnected`. I'm not reshaping the logic, for example by returning early from the Wi‑Fi branch instead of keeping a flag. That would read well too, but it mixes a control-flow change into what should be a pure rename and makes review harder. Because `encryptAsAES` is private static, only this class can call it. I'll still search the class for any other call site besides the one in the POST builder so nothing is left pointing at the old name. The string formats, the header, the URL encoding and the key argument passed to the helper all keep their values. Only the identifiers around them change.

The other classes in this SDK get the same treatment. In `SGIdentityHelper`, `temp` becomes `fbAppId`, and the boxed `Integer.valueOf(1)` in a `String.format` argument becomes a plain `1`, which autoboxes to the same value for `%s`. Listener parameters called `arg0`/`arg1` in `SGAgent` and the charge manager get meaningful names. `linkedMap` in `SGIdentityHandler` becomes `eventMap`, since it is a `HashMap` and not linked. The parameter names of the `GL2JNILib` native methods are also clarified. Changing parameter names there probably does not affect the native binding, which depends on method names and signatures, but it is worth a glance at the native side to keep the names consistent.

Since nothing observable should change, a test should pin down the outputs. For a fixed input, the formatted request body should have the same "l=…&h=…&p=…" shape with identical l and h parts. With mocked connectivity, `getUserNetworkType` should still return 0 when Wi‑Fi is connected and should still consult the mobile network only when Wi‑Fi is not. `getMD5` should return the same bytes for a known input, and `getFbAppId` should keep its three exception messages and its "fbappid-" prefix stripping.